The shopping-list fallback controller no longer fits the redirect and add-product interfaces it implements: they now expose the badge count and enabled state as read-only properties. The fallback should satisfy them again, behaving as before: zero badges, disabled unless configured.

Today CompatShoppingListController overrides getBadgeCount(), which returns 0, and isEnabled(), which reads configurationShoppingListType from StoreConfig. The MIBEVEL type is excluded because that mode is served by the module object from getRedirectInterface. redirect() checks isEnabled() and returns early instead of opening ShoppingListsActivity. Those function overrides probably no longer match the interfaces, which now declare badgeCount and isEnabled as properties. So I turn both into properties with custom getters, and redirect() reads the property.

I use a getter rather than a stored value for isEnabled because it must re-read StoreConfig on every access. The store configuration can change while the object lives, and initialising once would freeze it. Kotlin still emits getBadgeCount() and isEnabled() for Java callers, so those keep working. Kotlin call sites that call isEnabled() as a function still need a look. A test should check three things: isEnabled follows the configured type at read time, redirect starts no activity when disabled, and badgeCount stays 0.